Several Kotlin and Java files carry redundant casts, including a `flightBean as Serializable` cast in ChooseFlightActivity when returning the selected flight. The compiler and lint flag these casts as unnecessary. They clutter the code and can hide real type issues. Clean them up without changing behaviour.

When a flight is chosen, ChooseFlightActivity builds an Intent, puts the FlightBean under "params_data" cast to Serializable, sets RESULT_OK and finishes. The cast only selects the putExtra overload. If FlightBean is itself Serializable, which the cast probably relies on, Kotlin already resolves to putExtra(String, Serializable) without it. That makes both the cast and the java.io.Serializable import dead weight.

I drop the cast and the import. The result contract stays the same: RESULT_OK with the bean under "params_data", then finish(). I still need to confirm that FlightBean implements Serializable and not also Parcelable. If it implemented both, dropping the cast would make the overload ambiguous or pick a different one, so a quick compile check settles this. The same cleanup goes elsewhere: casts on already-typed lists (historys, historyList, imageList), the JsonUtils result, and findViewById. A test should check that the caller still receives a FlightBean under "params_data" with RESULT_OK.